In the bet selector popup, picking a stake button only works correctly for the first ten templates. From the eleventh on, the wrong template is chosen, because the index is read as a single digit. Every offered template should map to its own button, whatever the count.

Each stake button is named "stakeBtn" plus its loop index, and onStakeSelect takes only the last character of the name as the template index. The comment next to setName even warns that the index must stay one digit. When noOfTemplates goes past ten, "stakeBtn10" parses as 0 and "stakeBtn11" as 1. So getGetAllTemplate().get(selectedBtnId) returns the wrong template, and the minimum buy-in check runs against the wrong stake.

The fix is to parse everything after the "stakeBtn" prefix, not the last character. The name format stays the same, so the loop that builds the buttons does not change, and the comment there should say the whole number is read back. I could store the index some other way, such as on the actor itself, but the name already carries it, so fixing the parse is the smallest change. The prefix string now appears in two places and the two must match. A test should click buttons at index 0, 9, 10 and 11 and check that the right template's min buy-in is used.